The collected-jobs screen is still wired to the old shared API and the old event-bus contract. Its collect-page request needs to move to the personal API, and its event-bus opt-in and message-key handling need to follow the renamed base-class and message names. The screen must keep loading collected jobs and refreshing when a job is updated or collected.

Right now `CollectRecordActivity.loadData` calls `CommonUtils.getApi().getCollectJobs(pageIndex, pageSize, userId, 4)`. It composes `YzbRxSchedulerHepler.handleResult()` and subscribes a `JobPageDetailObserver`. The activity opts into the bus through `useEventBus()`. `onEventBus` reloads on `"REFRESH_JOB"` or `"event_job_collect"`, read from `eventMessage.what`. The collect-page endpoint is probably reached through `getPersonalApi().getCollectPage` now, the same way the block-companies screen is moving to `getPersonalApi().getBlockList`. The override and the `EventMessage` field are being renamed, so I switch to `isEventBusEnabled()` and `eventMessage.key`.

I keep the arguments exactly the same, including the paging from the base class and the literal 4. I also keep the observer and the two event keys, so behaviour shouldn't change. I still need to check that `CommonListActivity`'s base now declares `isEventBusEnabled`. If it doesn't, the `@Override` won't compile. Some new fragments still override `useEventBus`, so they probably extend a different base. A test should check that loading passes `(pageIndex, pageSize, userId, 4)` and that both event keys trigger `loadData`.